The handler's "request in progress" flag is cleared too early. Callbacks such as onSuccess or onFailure can run after it already reads as not started. The flag should stay set through every callback up to onFinish, so code that checks it during a callback sees an accurate state.

Right now `mStart` is set in `sendStartMessage` and cleared in `sendFinishMessage`. Both overrides run on the worker thread that performs the request. Those send methods only post messages to the main-thread handler. So the worker can post the success message, then clear `mStart` and post the finish message, before the main thread has dispatched the success message. `onSuccess` or `onFailure` then sees the flag already false.

I'll move the clearing to where the finish is actually handled. I'll override `handleMessage` and reset `mStart` only when `msg.what` equals `FINISH_MESSAGE`, then delegate to super. Messages are handled in order on the main thread, so every earlier callback runs with the flag still set. I still need to confirm that the library version we use exposes `handleMessage` and `FINISH_MESSAGE` to subclasses. The start path stays as it is. A test should check that the flag reads true inside `onSuccess` and false once `onFinish` has run.